The view-binding classes look up their views through a `ViewIds` member on the generated R classes, as in `sollelin.release.R.ViewIds.appbar` and `R.ViewIds.collapsToolbar`. The layout view IDs are expected under the standard `id` member instead. Each of these lookups needs to resolve to that standard place so the bindings compile. Each lookup must find the same view it finds today.

In the binding for the un-assign-asset fragment, `bind` assigns `id` from `sollelin.release.R.ViewIds` for appbar, btnSearchAssetQrCode, edtSearch, lstUnAsset and progressIndicator, and from an unqualified `R.ViewIds` for collapsToolbar. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The view IDs are expected under the `id` member of R, so I am pointing every lookup there. I rename the member and nothing else. The qualifier stays exactly as it is: `sollelin.release.R` where it is written today, and the bare `R` for collapsToolbar. The unqualified `R` probably refers to a different package's R, and changing which R it binds to would be a separate decision. The lookup order, the field names and the break-on-null flow all stay as they are.

Sibling bindings use the same pattern: the vendor order list, asset export information, asset for sales, invoice completed and receivables home bindings. Receivables home also imports `sollelin.release.R.ViewIds` and references it bare. In that file I drop the import and write the fully qualified `sollelin.release.R.id.*`. There are probably more bindings that still need a search for `ViewIds`. For a test, I would pin down that `bind` on an inflated layout succeeds. I would also check that a layout missing the view behind an earlier id, such as appbar, produces the error naming that id.